The lag report window records the next stretch of play and shows what the last recording found and where its file lives, but that is as far as it goes. To get the recording to us, a tester has to dig the file out of the game folder and send it some other way, and most never do. The window needs a way to send the result as a bug report directly: the summary as the report, with the recording file attached, and a visible message saying whether the report went through.

Right now BugReportScreen does two things with the last SpikeRecorder result. It draws the summary and the trimmed file path, and it offers a Clear pill that calls SpikeRecorder::clear. Nothing leaves the machine. The tester window already uploads reports: a JSON report is posted to /v1/tester/report, which returns an id, and files are then posted to /v1/tester/attachment with that id. I can call the same TesterScreen.request and TesterScreen.send helpers so the auth, base URL and error handling stay the same as in the tester flow, instead of starting a second HTTP path here.

The report JSON gets a version, read from the velo-client mod container through FabricLoader with "?" as the fallback, a type of "bug", a title that includes the spike count, and result.summary() as the text. After the server returns the id, I attach result.file() as application/octet-stream using its file name. A recording can be large, so the attachment request gets a 15-minute timeout, while the report request gets 60 seconds. If file() is null, I send only the report. The attachment name goes into the query string as it is. That is probably fine for the names the recorder produces, but it is worth checking that they never contain characters that would need encoding.

The uploads must not block the render thread, so they run in CompletableFuture.runAsync. The result is handed back through class_310.method_1551().execute, which sets the screen state on the client thread. Two fields carry that state: a sending flag and a status string. The flag makes a second click do nothing while an upload is in flight, and the pill label switches to "Sending..." so the click visibly did something. The status string is drawn above the buttons when it is not empty. It reads "Report sent - thank you!" on success, or "Couldn't send it:" followed by the exception message, so a failed upload never passes silently. Any exception from either request ends in that message, including a missing id in the response.

The Send pill sits to the left of Clear in the same row and is only drawn when a last result exists, because that is the only time there is anything to send. I add its hit to the same hits list so the existing click handling picks it up. If the tester clears the result while an upload is running, the upload continues, because send received its own reference to the result.

A test should open the screen with a recorded result, click Send, and wait until the backend replacement has stored a bug report with the expected title and text and one attachment linked to that report's id. It should also check that the status line then reads the thank-you message and that the button label returns to "Send".